In the delayed-login test's session-creation method, the local holding the operator's session mode is spelled `cessionMode`. That misspelling makes the single-SID-per-operator check harder to read and search for. It should read as session mode, with the login behaviour left exactly as it is.

In `pLoginCreateSession` I read `loginInfo.getSessionMode()` into a local named `cessionMode`. Its only other use is the check that, when the mode is positive and an SID is already cached under the operator's `.OPERATORID:` key, compares that SID with `env.getDSNSessionID()`. The name looks like a typo for "session". It hides the link to the getter it comes from and to the comment above the check, which talks about session mode. I will rename it to `sessionMode` in both places. The value, the `> 0` comparison and the `StringUtil.isEmpty(SID)` condition stay the same.

This is part of a wider readability pass over the test sources. Other files in the pass give unclear parameter names clearer ones, swap magic values for named JDBC and AWT constants, and reword comments that point at line numbers. A rename of a method-local variable needs no change anywhere else. The only things to check are that the method still compiles and that the existing login tests behave as before, since nothing observable changes.